The focus-request code in the UI layer refers to the focus requester through an opaque type, `b0.q_2`, and calls `b()` on it. Readers cannot tell that this is Compose's FocusRequester requesting focus. The type and the call should read as what they are, without any change in behaviour.

At the moment GuardedTask keeps a `b0.q_2` field and calls `task.b()` inside a try/catch. Any Throwable is handed to FetchState.createFailure. From the class doc and the sibling Kotlin jobs that wrap `.b()` in runCatching, the value is a Compose FocusRequester and `b()` is its requestFocus. I'll type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`. The try/catch stays, because requestFocus can throw when the requester isn't attached yet, and swallowing that failure is what the class is for. The unused `scope` parameter stays too.

The same type appears in many other classes: RecomposeWrapper, SettingsList, ScreenContentWrapper, ResultsColumn, ProgramItemContent, ChannelListItem and OverlayContent's cast. Those have to move to the same type at the same time or the calls between them won't compile. In the Kotlin files I'll import FocusRequester as `q_2` so their signatures don't change, and I'll rename only the `.b()` calls. Any caller of GuardedTask's constructor still needs a look to confirm it passes a FocusRequester. A test should check that `a()` requests focus on the given requester and that a throwing requester does not propagate out of it.